When a lesson favorite request fails, the video header and the lesson detail screen keep showing the new favorite state even though the server did not save it. They should return to the real state. The highlighted item in the header's list should also render distinctly from the others.

The click handler updates the button text from `lessonMeta.isFavor()` right after calling `LessonDynamicUtils.commitFavor`, so the local status has probably already been flipped before the request. The callback only handles success, posting `LessonFavorEvent`. On failure nothing happens, and the UI stays out of sync with the server. On failure I'll call `toggleFavorStatus()` on the meta to undo the flip, then `refreshHeaderState()`. I'll wrap both in `favorButton?.post` because the callback probably isn't on the main thread. If `favorButton` is null, the rollback is skipped. `LessonDetailController` has the same gap, so it needs the same rollback there, followed by `refreshContent()`.

Separately, the adapter's `getItemViewType` always returns 0. That lets recycled holders be reused across the highlighted and normal rows. I'll return 1 when `position == highlightIndex`. `createItemViewHolder` still needs a look to confirm it builds the right holder for type 1. Tests should check that a failed commit restores `isFavor()` and the button text and posts no event, and that only the highlighted position reports type 1.